The JHL Bluetooth card reader adapter is written against single-letter class and method names from the reader SDK (a_2, e_2, a(), G(), H() and so on). Nobody can tell from the adapter which call starts a scan, which one disconnects, or which callback reports a swipe result, short of reading the Chinese comments above each override. The reader library now offers descriptive names, and the adapter should use them, with exactly the same behaviour, so it builds against that library and a maintainer can follow the connect, search, read-card and error flows.

Today the adapter holds a field `bluetoothSdk` of type `e_2`, obtained through `e_2.a(context)`, and registers an anonymous `a_2` as its callback. Every call into the SDK is an opaque letter: `a(String[], int)` scans, `G()` stops, `H()` closes, `g()` reads, `a(long)` takes the amount, `a(int, String)` connects by MAC, and `F()` followed by `B()` disconnects. The callback overrides `a()`, `b()`, `c()`, `a(String)`, `e(String)`, `a(int)`, `a(int, String)`, the long multi-argument `a(...)` and more. Only the comments and the message codes passed to `sendUiMessage` show what each one means.

The reader library now exposes `BluetoothCardReader` and `PosCallback` with readable method names, so I am moving the adapter onto those types. This is a rename only. Every method body, log line, `sendUiMessage` code and `foundDevices` handling stays as it is. The MP100 and BBPOS adapters get the same treatment in parallel, and the shared interface names shift too (`startService`, `isReady`, `getModel`, `close`, `startSearch`). This class already uses `startService`, `deactivate`, `close` and `readCard`, so it fits that naming. Callers of the interface probably still need a look.

I could instead wrap the old letter-named classes behind a thin facade and leave the adapter alone. But that keeps the confusing mapping in one more place and does not help the other adapters. Using the library's own names directly means the adapter reads like the SDK documentation.

The tricky part is the callback, because several old methods are overloads of `a` that differ only by parameter list. These are `a()`, `a(String)`, `a(int)`, `a(int, String)`, `a(ArrayList)` and the nineteen-argument card-data method. Each must land on its own new name, and I have to match by signature, not by guessing from the comment. Keeping `@Override` on every method matters: if I map one to a name the interface lacks, the compiler rejects it instead of silently leaving a dead method. Some new names read differently from the Chinese comment above them. For example, `onQueryResult(String)` carries the "please enter PIN" handling, and `onDeviceStatus()` carries the "insert IC card" prompt. I keep the bodies attached to the signature the SDK actually invokes, and I leave the comments as they are.

Some call sites need care too. `disconnect()` must keep calling `disconnect()` before `disconnectDevice()`, in that order. `close()` on the adapter calls the reader's `close()` and then `deactivate()`, even when the SDK was never created. The SDK is still created once, and the callback registered once, inside the null check. The amount is still passed as `Long.parseLong(amount)`, now to `sendTimeout`, with no change in the value.

A test should feed the callback directly and check the handler messages. `onDeviceInfo` should post what 4 with the KSN. `onConnectFailed` and `onReadCardFailed` should post what 1 with the timeout text. `onDevicesFound` should append to `foundDevices` and send that same list object. `startSearch` and `stopSearch` should clear `foundDevices` first. After `deactivate`, no UI messages should go out. The Robolectric setup for the BBPOS KSN test is a reasonable model.